The red packet log screen in MyRedPacketFragment does not compile. It imports `annotation.NonNull` and `com.blankj.utilcode.util.t_2`, and calls single-letter methods (`m()`, `o()`, `p()`) on the pull-to-refresh list. None of these resolve against the libraries the project actually uses. The screen should build and work again: set a linear list layout on first display, refresh on demand, end the loading indicator after both success and failure, and log fetch failures. It should also match the other list screens that use the same recycler widget.

Right now the fragment leans on names that mean nothing in this build. The `@NonNull` annotations on the callback parameters come from a bare `annotation` package. The failure log goes through `t_2.m(...)`. The recycler widget is driven with `o()` in `initRecyclerView`, `m()` in the refresh path, and `p()` in both the `success` and `fail` callbacks of the red packet log request. I can't tell from the names what each does, but the call sites give it away. `o()` sits where the layout manager is configured. `m()` follows `setRefreshing(true)`. `p()` sits where a load has finished.

Sibling screens such as MySellOrBuyCarExpandFragment, MySellOrBuySearchActivity and the BusinessInfo expand fragments call the same three methods in the same spots. Across the project I am mapping them consistently: `o()` becomes `setLinearLayout()`, `m()` becomes `refresh()`, and `p()` becomes `setPullLoadMoreCompleted()`. I am also switching to `androidx.annotation.NonNull`, which other files already import.

For logging I use `LogUtils.i` with the same message string. Failures are still reported to the user through `AppUtils.showToast`, so the log level is a minor choice. I considered dropping the log call entirely, but the existing code deliberately keeps it next to the toast.

The null checks on `mRecyclerView` stay as they are. The refresh can run after unbind nulls the view, and the callbacks can arrive late, so the renamed calls must stay inside those guards. Every other file that imports `t_2` or calls the short method names needs the same treatment, or the build stays broken. For testing, a compile check is the main gate. Beyond that, I want to confirm three behaviours: the spinner stops on both the success and the failure path, a refresh triggered after the view is destroyed does not crash, and the list lays out linearly on first show.